When a user submits a new group in the add-group form and rotates the device before the server replies, the "please wait" progress dialog is left attached to the destroyed window. The recreated form no longer references it, so it is never closed, and Android may log or throw a leaked-window error. Rotating mid-submit should close the wait dialog cleanly with the old window. The submit itself may still finish. This matters because rotation during a slow network call is common, and a stuck or leaked dialog looks like a hang or a crash.

Today the form's submit path runs an AsyncTask-style class, RegisterUser, declared inside adding(). That class keeps its own ProgressDialog field, loading, which it probably shows while the request runs and dismisses once the reply arrives. The activity has no handle on that dialog. When a configuration change destroys NewGroups, nothing dismisses it, and the dialog outlives its window. Its later dismissal, if it comes at all, targets a dead window.

The simplest fix that fits the code is to move loading up to a field on the activity. RegisterUser can keep assigning and dismissing it as before. Then I override onDestroy to dismiss it when it is non-null. I considered handling this inside the task or retaining the task across rotation, but that is a larger redesign. The stated goal is only that the dialog goes away with the window, and onDestroy is the point where the window is torn down. Edge cases: if no submit ever ran, loading is null, so the null check matters. If the task already dismissed the dialog, calling dismiss again should be harmless. The task may still finish after destruction and call dismiss on its own. I have not changed that path, and it still needs a look.

For the test I need to stop between the tap and the reply. The existing submit helper in AppTest fills the form, taps Submit and idles in one go. I'll split the fill-and-tap part into its own tapSubmit, and submit keeps calling it and then idling, so existing tests behave as before. The new test builds NewGroups through an ActivityController, taps submit, and checks that ShadowDialog.getLatestDialog() is showing. It then switches to "+land", calls configurationChange(), and asserts that the same dialog is no longer showing. Finally it idles so the pending reply drains.